The exercise bar and the quiz group screens depend on helper operations that the exercise utilities do not provide. As a result, the submit, clear and reveal buttons, the previous and next arrows, and the lookup of which quizzes belong to a quiz group have nothing to call. The bar also still points at resource holders from outside this module. The exercise bar needs to work again. It should enable its buttons from the state of the group's quizzes, clear and reveal answers, and step between the groups of one exercise in order. This should work for both Kotlin and Java callers.

Today the utilities object holds a small set of exercise operations: reset, showAnswers, submit and isSubmittable, where isSubmittable reports whether any question holds a submittable answer. The bar switches from ExerciseHelper to ExerciseUtils. It needs clear, canSubmit, canClear, hasPrevious and hasNext, and other callers probably need the group and quiz lookups as well. I am putting all of these in the same object and marking each one @JvmStatic, because the new QuizLayer and the event classes are Java and the callers are mixed.

The first thing to solve is getting from a quiz group to its quizzes. A group sits in its own layer, and the quiz layer is a sibling of that layer on the page. So I go up two parents to the page and take the first child that is a QuizLayer. If either parent is missing, the result is null. A quiz counts as part of a group when its top-left corner, (x, y), lies inside the group according to containsPoint. This is a deliberately simple rule: a quiz that straddles a group edge belongs to whichever group holds its corner. With a null layer the result is an empty list, so callers never have to check for null themselves. When collecting across several groups of one exercise, I call distinct(), because overlapping groups could otherwise report the same quiz twice.

For the button logic I keep thin functions with the names the bar already uses, instead of renaming the call sites to existing functions. canSubmit is simply isSubmittable. canClear is true when any quiz is answered or checked. clear delegates to reset. reveal calls showAnswers and then stores state 3 through the DAO. This matches the bar's state comment: 0 means not submitted, 1 means submitted, 3 means revealed. getState reads the stored state from the DAO and ignores its questions argument. That argument is only there to fit the callers' signature. isBlocked needs one guard: a group with no quizzes must not count as blocked. This matters now in particular, because QuizLayer's createQuizView returns null for every kind, so quizLinks stays empty until the quiz view classes build. Without the non-empty check, every group would look blocked.

Group navigation works on order values, not list positions, because orders can have gaps. The groups of an exercise are the QuizGroup children of the layer whose exerciseId matches, sorted by order. hasNext and hasPrevious check whether any group has a larger or smaller order. The next order is the smallest order above the current one, and the previous order is the largest order below it. At either end, the current order is returned unchanged, so a stray event selects the same group rather than failing. findQuizGroup returns the first group on the layer that holds the quiz's corner, or null.

Beyond this object, the bar's dialog needs to use this module's own string resources. The ExerciseSelectEvent, ExerciseClearEvent, ExerciseSelectedEvent and MarkerClicked events need to be handled by whoever listens for them. Any remaining callers of ExerciseHelper still need a look, so none are left pointing at it.

Tests should pin down the following. getNextOrder and getPreviousOrder with gapped orders and at both ends. hasNext and hasPrevious on a single group. isBlocked returning false for an empty list, true when no quiz is interactable, and false when at least one is. canClear counting checked quizzes as well as answered ones. collectQuizzes returning an empty list for a null layer. collectLinks not duplicating a quiz shared by two groups. reveal storing state 3.